The use case that lists the recurring products under a tag page no longer fits the shared core models. It returns a product type that the rest of the app is moving away from, and it fills tag fields under old names (name, displayImages, metaTitle, giftType). It also builds image lists through an unclear helper pulled in from a Compose package. Callers such as the product screen expect pages with the current field names. The tag listing should return those pages, with each image resolved at its size key. It should keep the existing promise: never throw, keep the page order, and turn any malformed item into a failure.

Today getProductsForTag calls service.getProductsByTag with pageTypes "RECURRING_PRODUCT" inside withContext(getIoContext()). It then maps every page item to a core model and returns Result<List<Product>>. For a Tag it builds the core Tag with named arguments: name from slug, displayImages, metaTitle, productType from the ride type, and giftType from product_type. These names no longer match the model the product view model fills. That model takes slug, images, seoTitle, type and productType, so this use case and its interface have drifted from the shared model. The image helper toImages delegates each element to a_2.E(image, key, images). That comes from an androidx.compose.ui.modifier import whose purpose is unclear, and a domain use case has no reason to depend on a UI package.

I want the use case and its interface to return Result<List<DomainPage>>, since tag listings are pages and the interface doc should say so. The Tag construction then uses the current parameter names. The old productType argument, which held the ride type, becomes type. The product_type string with its "Meldelia" default moves to productType. That mirrors what ProductViewModel does, so both paths fill the model the same way. For the context I switch to ioContext from the same threading package. The call and all the mapping still run off the caller's context, and I update the comment to match.

For images, I could keep a helper that appends into a list, but the core mapper toGraphImage already turns a GraphImage plus size key into the model image. Calling it directly removes the Compose import and makes the loop readable: for each API image, add its graph image at the given key. Tag images use "z", and cover, graph images and thumbnails use "m", as before. The generic T is still inferred from the receiving property. The cast to T is unchecked, and the comment already says nothing checks the element type, so a wrong target would only surface later at read time. I should probably check that every property fed by toImages really expects the graph image model.

The edge cases stay as they are. An empty source gives an empty list. An empty page gives Success with an empty list. The first item that throws aborts the whole mapping, so there is never a partial list. Tags without featured data still fail the request through the non-null assertions. Everything is wrapped in try and turned into Result.Fail. Callers of the interface probably need a look, because they now receive DomainPage instead of Product.

A test should load a tag and check several things: the order is kept; slug, seoTitle, type and productType land in the right fields, including the "Meldelia" default; and image lists come out with the "z" and "m" sizes. It should also check that a tag missing required data gives Result.Fail rather than an exception, and that an empty page gives an empty Success.